Two problems with ApiUtils. A session token that arrives without a ';' causes an exception instead of being stored. The database backup may be written somewhere other than the backup directory prepared for it. Plain tokens should be kept whole, and backups should land in the intended folder.

When the returned session token has no ';', indexOf returns -1. substring(0, -1) then throws, so a plain token like "abc123" is never stored in ActionState.sessionToken. I'll guard the cut with indexOf(";") >= 0 and keep the token whole otherwise. The existing blank check still returns early, and the later comparison against the current token stays as it is. I'll also extend the comment so it covers the no-';' case.

In the backup routine, backupDB is built from path. Nearby there is a File f that is probably the backup directory prepared earlier. Building from f means the copy goes into the same directory that the earlier code set up, rather than one resolved again from the raw path. I still need to confirm how f is derived from path.

Tests should pin down:
- "abc123; Path=/" yields "abc123".
- "abc123" stays "abc123".
- A blank value leaves the token unchanged.